The Sina add-friends dialog still reads the old friend cache and the old result field of the send-message response. Other code has moved to the reworked account storage and response classes, so the dialog no longer matches them. It should check friendship against the same store other screens now update, and read the current result field, with no change in behaviour.

Right now the dialog decides shouldValidate with LizhiCore.getAccountStorage().friendCache.contains(uid). If the uid is known, it sends a FriendMessageScene of type 1; otherwise it sends a validation message. The REQUEST_SEND_MESSAGE handler logs and switches on responsePing.response.rcode. Other callers now write friendships through friendStorage: AcceptNewFriendActivity and FriendMessageScene call addFriend and deleteFriend there. If this dialog keeps reading the old cache, it consults something that is probably no longer kept current, or no longer exists. So I will ask friendStorage.isFriend(uid) instead of keeping a parallel cache alive.

The response object now appears to expose the result as count. I will switch on that and keep cases 0 and 1 as they are. I still need to confirm that count carries the same result codes that rcode did. The log text still says "rcode=%s", which is only cosmetic.

Tests should check three things. A uid that is already a friend takes the FriendMessageScene path. Any other uid gets a validation message. Response values 0 and 1 still reach the same branch as before.